On the home screen, every key press, not only Back, goes through the "press again to exit" check. Volume or other keys show the exit toast, swallow the event, and a second press within two seconds quits the app. Only Back should trigger this.

Right now HomeActivity's onKeyDown ignores keyCode entirely. Any key records the time. If the gap since lastBackPressTime is over 2000 ms, it shows the "再按一次退出程序" toast and consumes the event. Otherwise it calls System.exit. So a volume key never reaches the system, and pressing volume twice kills the process. The root cause is that the double-press logic lacks a key filter.

I want the least intrusive fix. An early return that passes anything other than KEYCODE_BACK to super.onKeyDown leaves the existing Back behaviour exactly as it is. Other keys then get normal framework handling. I also update the comment so it says only Back is checked. A test should confirm that a volume key is handled by super without showing the toast or changing lastBackPressTime. It should also confirm that two Back presses within 2000 ms still exit, while a single Back press only shows the toast.